The central location screen builds its HTTP client and requests through OkHttp using unclear names: a builder type called a_2 and one-letter methods a, b, c and h. It is impossible to tell which timeout each call sets or how a request is sent without looking elsewhere. The same pattern repeats in other screens that talk to the network. I want this screen to use the ordinary, documented OkHttp builder and call names, so it is readable and builds cleanly against the library. Behaviour must not change: the same timeouts, the same URLs and the same callbacks.

Today the activity creates one OkHttpClient per screen and shares it between both search paths. The builder is an OkHttpClient.a_2, configured with a(10, SECONDS), c(10, SECONDS) and b(30, SECONDS), and then built. The pin-code prefix search posts a JSON body to the pin code endpoint. The post-office search builds a Request.a_2, sets the URL with h, builds it with a and gets a Call from httpClient.a(request). Each path enqueues its own callback.

The problem is only naming. None of these names tell a reader what they do, and the same construction appears in Track_Order, Order_Status, the push notifier, MainScreenStore and the cart add listener. Those files are moving to the standard names at the same time, so this screen should match them. The clean approach is to use the library's own API: OkHttpClient.Builder, connectTimeout, writeTimeout, readTimeout, Request.Builder, url, build and newCall. Adding a local wrapper or helper would just put another unfamiliar layer over a well-known API.

The part that can go wrong is the timeout mapping. The existing code sets the timeouts to 10, 10 and 30 seconds, in the order a, c, b. I map a to connect, c to write and b to read, which gives the 30-second limit to reads. That matches the other files in the same change. A wrong mapping would still compile but would quietly change behaviour, so I check it carefully.

The pin-code path builds its request in one chained expression. I switch the type to Request.Builder and the call to newCall. The chain still uses h, e and a, and those still need a look to make sure they resolve on Request.Builder. A test should confirm three things. First, the shared client reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. Second, the post-office search requests the postal pincode URL with the trimmed pin code appended. Third, the prefix search sends the JSON body with limit 30, and each path enqueues its matching callback.